Two problems affect feed loading on the main screen. First, if one subscribed feed's host cannot be reached, the whole refresh stops, and the feeds after it never load. Second, when a feed's parser gets partway through and then fails on an item, such as an item with no title, the articles it had already collected stay in the list. The next parser then adds its own results on top, so articles appear twice or in a mixed, inconsistent set. One bad feed should not block the others, and a failed parse should leave nothing behind. Tests should cover both cases.

In FeedDownloadTask, when fetchFeed fails the code retries with FeedChecker.resolveUrl, and an IOException from that returns false out of the whole background run. One unreachable host therefore skips every feed after it. Each parser attempt, in both FeedDownloadTask and FeedDownloadTask2, zeroes the count when something throws. It does not drop the items it already appended to newItems or items. The count then reads zero and the next parser runs, but it appends to a list that still holds the first parser's partial output. I want the IOException to skip only that entry and the loop to continue. I also want every failure path that resets the count to clear the list, so each parser starts empty. A parser could instead collect into a local list and merge it only on success. That would touch more code in each branch than clearing at the existing reset points does.

Whether or not a failure aborts the run, onPostExecute and the delayed progress-bar runnables can fire after the activity has been left and collected. Both tasks dereference the weak reference without checking it, so I'll guard mainRef/activityRef.get() in those places, in updateProgress, and in the Handler callbacks.

The tests go in ReadingJobsTest. For the unreachable case, I take a port from a ServerSocket that has already been closed and subscribe a feed pointing at it, ahead of the two working feeds. All five titles must still appear. For the untitled item, I remove the title from the second story. The list should show exactly First story, Third story and both Atom entries, with nothing duplicated. A JSON proxy is set through https.proxyPort, since the feed-to-JSON fallback skips the untitled item. Opening the single feed and pulling to refresh must leave exactly First story and Third story.